When the hero swings at a breakable prop in the level, such as a crate or barrel, nothing happens. The hero's attacks should break the props they reach. Each prop should be struck only once per swing, so a single blow does not register on it again and again across frames.

Right now `tick` advances the script, the scripted moves and every unit in `units`, then moves on to the camera. Nothing checks whether the player's attack reaches a breakable prop. I want to add a pass after the unit updates. It goes through `units` and, for each one where `isBreakable(u)` holds and `GameUnit.canHitFacing(player, u)` says the swing reaches it, calls `u.onStruck(player)`. Because an attack box lasts several frames, a naive check would strike the same prop every frame. So I keep a `struckProps` Vector as a field, record each prop once it is struck, and clear the Vector whenever `player.frame.attackBoxCount` is zero, which is when the swing's box has ended.

Using the box count as the end of a swing is simpler than adding a swing id. One edge case is a new swing that starts on the very next frame with no frame in between where the box count is zero. The set would not reset, so I should still check whether that can happen. `onStruck` might remove the unit from `units` during the loop. That would skip the next element, so I need to check what `onStruck` does. A test should confirm that one swing breaks a prop once, that a second swing can strike it again, and that non-breakable units are ignored.